The UploadRequest message class refers to its protobuf base-class members and descriptor fields by short, unclear names: c for the unknown fields, b and a for cached size and hash, and G, m, z, s, p, o, q, u, k for runtime helpers, plus OverwatchClass.e0 and f0. This makes the class hard to read, and it probably does not line up with the protobuf runtime the project builds against. UploadRequest should use the runtime's real method and field names and descriptive descriptor names, consistently with the sibling message classes, while serialization, parsing, equality and builder behaviour stay exactly as they are.

Today UploadRequest extends GeneratedMessageV3 but talks to it through names I can't match to anything meaningful. It returns this.c from getUnknownFields. It caches its size in b and its hash in a. It writes strings with G and sizes them with m. It hands unknown tags to z and calls s in the constructor's finally block. The builder calls p after each mutation and o after buildPartial. Several of these, like q, u and k, carry @Override, so they compile only if the base classes declare methods with exactly those names. I doubt that holds for the runtime we depend on, and either way a reader can't tell that p means "notify the parent of a change".

The fix is to rename each reference to the runtime member it stands for. The unknown fields become unknownFields and the caches become memoizedSize and memoizedHashCode. The helpers become writeString, computeStringSize, parseUnknownField and makeExtensionsImmutable, and the builder uses onChanged, onBuilt and alwaysUseFieldBuilders. The override hooks become internalGetFieldAccessorTable and newBuilderForType(BuilderParent), and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. The static parse helpers need care. D, E, B and C all collapse into overloads of parseWithIOException, and x and y become parseDelimitedWithIOException. Java picks the right overload from the InputStream versus CodedInputStream parameter types, so the two-name split isn't needed.

I could instead leave the short names and add local aliases or wrapper methods. But the @Override methods must carry the base-class name anyway, and an alias layer would still leave the memoized fields under their short names. A straight rename keeps the class shaped like every other generated message, which is also where MediaURLRequest, RegisterNewAccountRequest and ValidateURLNameResponse are heading. The local builder variable in the parsing constructor is also called c. After the rename, this.unknownFields = c.build() reads clearly enough, and I'll leave that local alone to keep the change narrow.

The descriptor references e0 and f0 become internal_static_realm_mobile_UploadRequest_descriptor and its _fieldAccessorTable counterpart. That only works if OverwatchClass declares fields with those names, so I still need to check that file changes in step. The same goes for every other message that currently reads its descriptor through a short name.

Behaviour must not move at all. The five writeTo conditions still have to mirror getSerializedSize exactly. The -1 sentinel on memoizedSize and the 0 sentinel on memoizedHashCode keep their meaning. The hash formula still mixes in field numbers with 37 and 53 and the unknown fields with 29. mergeFrom still merges the other message's unknown fields rather than replacing them. The finally block must still build unknownFields on failure, so a partial message attached to InvalidProtocolBufferException is usable. The null checks and the UTF-8 check in the setXBytes methods must still run before assignment.

A test should build a request with all five strings set and serialize it. It should check that getSerializedSize equals the byte count written, and that parsing through each parseFrom and parseDelimitedFrom overload gives back an equal message with an equal hashCode. It should feed in bytes carrying an unrecognised tag and confirm they survive a round trip through getUnknownFields and mergeFrom. It should confirm that empty strings are not written. Finally, passing an invalid UTF-8 ByteString to setSiteIdBytes and the other Bytes setters should still throw.